The Kotlin helper file that pairs each receiver-style view/stream helper with a plain-argument twin (show, hide, showView, hideView, setTextOrHide, hideKeyboard, tintMenuItem, setToolbarTitle, applySchedulers) does not compile. Each pair ends up with the same JVM signature, so the build fails with platform declaration clashes and every screen that imports these helpers is blocked. Both call styles must keep working from Kotlin, and Java callers still need a way to reach each variant. Screens also expect a bindText helper for setting a TextView's text, in both the receiver and the plain-argument form.

Each of these helpers has two forms. One takes the object as a receiver, like View.show(). The other takes it as the first argument, like show(view: View?). From Kotlin the two are distinct. On the JVM, though, a top-level extension compiles to a static method whose first parameter is the receiver, so View.show() and show(View?) both become show(View) in the same file class. The same happens for Observable.applySchedulers, TextView.setTextOrHide, View.hideKeyboard, MenuItem.tintMenuItem with its context and name, and ActionBar.setToolbarTitle. Toolbar.setToolbarTitle does not clash because its receiver type differs. Nullability doesn't help: View and View? erase to the same parameter.

The fix that needs no call-site changes is @JvmName on one member of each pair. Kotlin resolves these by source name, so Kotlin callers don't notice. I put the rename on the plain-argument form, with an "Of" suffix: showOf, hideOf, showViewOf, hideViewOf, setTextOrHideOf, hideKeyboardOf, tintMenuItemOf, setToolbarTitleOf, applySchedulersOf. That keeps the natural JVM name on the extension. The other choices are worse. Renaming the Kotlin functions breaks every screen that imports them by name. Deleting one form has the same effect. Moving the pairs into separate files or classes scatters the helpers and changes their Java class.

bindText is new. It gets the same treatment from the start: TextView.bindText and bindText(view: TextView, text), with the plain form exposed to Java as bindTextOf. Both delegate to ViewUtils.setText, like setButtonText does.

One edge case matters for Java. A Java call to show(view) now lands on the extension. Kotlin probably checks a non-null receiver at the call boundary, so passing null there would likely throw, while showOf accepts null because its parameter is View?. Any Java code in the project that calls these helpers through the file class still needs a look, since it may need the "Of" name. Code that calls ViewUtils directly, like RewardAdapter, is unaffected. For tests, I'd pin down that the module compiles, that both Kotlin forms of each helper still resolve and show, hide or set text through ViewUtils, and that bindText sets a TextView's text in both forms.